The fields of the rate-history result have misleading names. `code` holds the latest date, `delta` holds the previous rate, not a difference, and `mode` holds the point count. Readers and tests get confused by this. The fields should be named for what they actually hold, with no change in behaviour.

CurrencyData has three misnamed fields. `code` holds the last label, which is the latest date. `delta` holds the second-to-last rate. `mode` holds the entry count. The class comment even spells out how LoadRatesTask copies code to date, delta to previousRate and mode to latestIndex. The misnaming leaks into ActivityMainTest, which compares `usd.code` to the date text and computes `usd.rate - usd.delta`. Read by name, that test looks like it compares a currency code to a date and subtracts a difference.

I'll rename the fields to latestDate, previousRate and pointCount. This is a pure rename: CurrencyRates, CurrencyRates2, LoadRatesTask and both test classes need matching edits, and the class comment should describe the mapping with the new names. Adding accessors would add indirection without clarifying anything. While I'm in LoadRatesTask, helper1/helper2 become history1/history2. ActivityMain's declarations of those fields probably need the same rename, and that still needs a look. The tests keep asserting the same values, so passing them confirms behaviour is unchanged.